The challenge detail screen still reaches the challenge API through the holder's old `challengesRepository` field, while the challenge components now expose it under a shorter name. Update the detail view model so it loads a challenge by type and id through the current field, and compiles again.

In `ChallengeDetailViewModel`, the challenge request takes `challengeComponent.challengesRepository`, calls `getChallenge(type, id)` and maps the result with `ResponseMapper.challengeMapper`. The holder's repository field is being renamed to `repository`. The list view model already reads `challengesComponent.repository` for both active and archived challenges, so the old name here probably no longer resolves. I will switch the one access to `repository` and change nothing else. The result is still observed on the main thread, and the subscribe, terminate and error handling stay as they are.

I will not add a getter or keep an alias for the old name. That would keep two names for the same thing when the rest of the code has moved to one. The participation callback interface is also renamed, to `ParticipationCallbacks`. This class implements `Cha…`, so I still need to check whether that clause points at the same interface. A test should show that loading a detail calls `getChallenge` with the stored type and id and posts the mapped challenge.